MyReleaseAdapter resolves its view IDs through the wrong R class. It imports the ButterKnife library's R, but the item layout's IDs live in the app's own R. The adapter should use the app's resource class throughout, so that the title and type fields are reliably found and filled.

Right now MyReleaseAdapter imports butterknife.R and uses it for R.id.title. For R.id.type it reaches past that import with the fully qualified com.jckfwaze.slxop.R. The views belong to the app's layout, so the app's R is the one that should resolve them. Leaning on a library's R only works if that library happens to declare an ID with the same name. If the name is missing or the value differs, the adapter fails to compile or looks up the wrong view. The mixed style in convert also makes the file confusing to read.

I'll switch the import to com.jckfwaze.slxop.R and drop the qualified reference, so both setText calls go through one R. The text logic stays the same: type 1 shows the title and "视频星", any other type shows the content and "图文星". Several other adapters, including MessageAdapter with butterknife.R.id.time, have the same stray reference and need the same fix. A check should confirm that both fields bind correctly for type 1 and for any other type.